Each time one of the delayed timer tasks in the bus screens fires, the Timer behind it seems to stay alive afterwards. Repeated use of the detail, list, route, search and favorites views probably leaves idle timer threads piling up in the app process. Once a delayed action has run, its timer should be released, so memory and threads stay flat however often these screens are used.

In several places the code calls timer7.schedule with a one-shot TimerTask whose run method only posts a Runnable to a Handler (handle) for the UI thread. Nothing ever cancels timer7. A java.util.Timer keeps its background thread alive until cancel is called or the Timer is garbage collected with no tasks left, so each of these timers probably leaves a thread parked after its single task has run. The simplest fix is to call timer7.cancel() as the first statement of the TimerTask's run. Timer allows cancel from inside its own task: the running task finishes, and the thread exits afterwards. I could hold a reference and cancel it in onDestroy instead, but the task is one-shot, so cancelling at fire time is enough and keeps each site self-contained.

I still need to check how timer7 is declared at each site. If it is a field reused across calls, a later schedule on a cancelled Timer throws IllegalStateException, so each schedule should use a fresh Timer. The inner class also needs access to it, as a field or a final local. The same pattern appears in BusDetailFragment, BusFavoriteListAdapter, BusRouteFragment, SearchFragment and BusListFragment, so I apply it to all of them. A test should trigger each delayed action several times and confirm the posted UI work still runs, no exception is thrown, and the live thread count does not grow.